Selector classes each name the same operations differently. One calls the matching test match, another accepts, another matchesElement. The selector text is toText, format, toCss, getSuffix or toSelectorString depending on the class. Specificity, the short name and the pseudo-element level are just as inconsistent. The sequence (descendant/child) selector uses its own set of names. It should use the same names as every other selector, so that the whole family reads and overrides the shared base contract in one way. Behaviour must stay exactly as it is.

The sequence selector keeps a head selector and a list of PropertyFactory parts, each with an owner selector. In the constructor it adds the owners' specificity onto the head's to get resultType. It builds its text by asking the head and the parts for theirs. It reports its level from the last part's owner. Matching walks backwards: matchFrom checks one part's owner against the element, then climbs through ob.style until the head or an earlier part matches. All of this calls the head and owners through getResultType, toText, toPlainText, lastLength and match. The base class, though, is settling on getSpecificity, getSelectorText(boolean), getName, getLevel (default 0) and matches, so this class's overrides and calls have to move to those names.

I am renaming, not adding forwarding aliases. Keeping both names would leave two ways to reach the same behaviour, and sibling classes such as the span and class selectors are already switching outright. The logic stays untouched. Specificity is still summed in the constructor. The level still comes from the last part via Helpers.getFromStart(aj, -1). Matching still needs at least one part, since an empty list would start at index -1. These existing bounds are not in scope, and I won't change them here.

Other callers of the old names probably need updating at the same time. That includes whatever builds rules or sorts them by specificity. PropertyFactory.owner has to expose the new names, and I still need to check that every owner type now overrides them. A test should confirm that specificity, selector text, name and level come out the same for a sample descendant selector as before. It should also check that matches gives the same results on a small element tree for both the head-only and the multi-part walk.